Some comments in the bitmap cache and file manager restate what the code below them already does, or describe side facts such as worked heap arithmetic and assertion behaviour. They add noise and may drift from the code over time. Strip these redundant comments and leave the behaviour exactly as it is.

In the LRU bitmap cache, the comments I want to remove walk through the arithmetic for a quarter of max heap and mention the KB rounding in sizeOf. Others note that the assert only runs with assertions enabled and that put evicts least recently used entries. The code already says most of this. The existing "Use 1/4th of the available memory" comment and the kilobytes note inside sizeOf stay, so the intent is still documented. The FileManager notes on the 8 KB buffer, the null on a failed write, the unchecked delete result and the case-sensitive match are the same kind of restatement.

This is comment-only cleanup. cacheSize, sizeOf, the assert on LOCK, the put call and every FileManager statement stay as they are. There is nothing for a new test to pin down. Existing tests should pass unchanged, and I only need to confirm the build still compiles.